Several screens, including the call screen, attach their side-effect consumers to reactive streams through an in-house four-argument wrapper, paired with placeholder empty callbacks from a second in-house holder. Neither type's name says what it does, and the argument slots are easy to mix up: the avatar overlay already passes its two placeholders in the opposite order from every other caller. We want every one of these call sites to use the reactive library's own per-item side-effect operator with its standard no-op callbacks, so the behaviour is obvious and the same everywhere.

Today each of these call sites builds a stream, then wraps it in `CallbackSubscriber(source, onNext, SchedulerHolder2.EMPTY_CONSUMER, SchedulerHolder2.EMPTY_ACTION)`. Then it keeps chaining on the result: `.doOnError(...)`, `.compose(bindUntilEvent(...))`, `.flatMap(...)`, `.takeUntil(...)`, or passes it into `Single2.zip`. So despite its name, the wrapper acts as an operator that produces a new source. It is not a terminal subscriber. It probably runs the given consumer for each emitted item and forwards everything downstream unchanged. In the call fragment that covers the confirm-dialog result, the close button and the flip and video-effects buttons with their throttled clicks, and the call-log chain where one wrapped stream feeds a zip, the zip result is wrapped in turn, and a third ends with `.subscribe()`.

The problem is readability and consistency, not a crash I can point to. A reader has to open `CallbackSubscriber` and `SchedulerHolder2` to learn what the third and fourth arguments mean. The avatar overlay shows how easy the slots are to swap: it passes `EMPTY_ACTION` before `EMPTY_CONSUMER`. That cannot match the error-consumer-then-action order everyone else uses. I still need to look at how the wrapper treats those slots to know whether that caller behaves any differently at runtime.

Rather than rename the wrapper or add a kotlin extension, I'll use RxJava's `ObservableDoOnEach` directly. Its constructor takes the source, onNext, onError, onComplete and onAfterTerminate. I'll fill the last three with `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `Functions.EMPTY_ACTION`. That is one more slot than the old four-argument form, and with all three as no-ops, only the onNext side effect remains. The internal package is not ideal public API. Still, it gives exact one-to-one replacements with no changes to the surrounding chains. Switching to `.doOnNext(...)` on each source would also work, but the sources here are typed as `Observable2`, `Combined` and `RxObservable`. I'm not sure each of those exposes that method, so the constructor form is the lower-risk move.

For the edge cases, I need to confirm that `Combined` from `Single2.zip` and the other in-house types are accepted as the source argument. I also need to confirm that the operator's return type still offers `doOnError`, `compose`, `flatMap`, `takeUntil` and `subscribeMy` as used. The call-log chain assigns the result of `flatMap`/`concatMap`/`observeOn` to an `ObservableSourceOperator`, and that must still type-check. In `LanguageNavFragment` the wrapped value is stored in a local and handed to `DialogBuilderKt.bindToLifecycle`, so that helper's parameter type needs checking. The avatar overlay will end up with the standard argument order, which quietly fixes the swapped placeholders.

This pattern shows up across many files: dialog actions, sign-up location handling, friends layout, language and notification settings, and more that need updating. In each I'll drop the `CallbackSubscriber` and `SchedulerHolder2` imports where they become unused and add the two RxJava imports. Afterward I should search for any remaining users. Only if none remain can the wrapper and holder be removed.

A test should pin down the following. The onNext consumer runs exactly once per emitted item, and the item still reaches downstream. Errors still arrive at the chained `doOnError` handlers, such as `CallMainErrorHandler`, and completion passes through. Disposal through `bindUntilEvent(LifecycleEvent.DESTROY_VIEW)` still stops the click handlers. For the confirm dialog, dismissing without an answer should still deliver `false` to `CallMainConsumer`, and the avatar overlay's menu listener should fire on selection.